On the alert details screen, setting an alert's end date misbehaves. Today's date and the chosen end date are compared with months that are one behind, so the end-date check can judge dates wrongly. Alerts marked as continuous are still rejected with the start/end date error even though they have no end date. When the end date is invalid, nothing happens and the user gets no message. Continuous alerts should save, and invalid end dates should show an error.

In the date-set handler, mesHoje comes straight from calendarAtual.get(Calendar.MONTH), and mesTerminoAlerta is the picker's month as passed in. Both are zero-based, so the month strings built from them are off by one. They are probably later compared or formatted as real dates, so the check that sets dataTerminoValida can give the wrong answer. I add one to each month so the strings hold calendar months, and I do the same in MeusAlertas, which repeats this logic. In the save path, the chain first rejects a start date before currentDate. It then calls verificaDtIniDtFimValida() no matter what, so a continuous alert with a stale or empty end date is refused with msg_Data_Inicio_Erro_2. Last, if neither dataTerminoValida nor rdBtnContinuo is true, the chain falls through and shows nothing.

I guard the start/end comparison with !rdBtnContinuo.isChecked() so continuous alerts skip it. I add a final else that shows msg_Data_Termino_Erro_1. That string resource needs to exist in every locale file, and I still need to check this. I keep the if/else structure because the past-start check must still win first. Tests should cover four cases. A continuous alert with a stale end date reaches setAlarm. A non-continuous alert whose end date is before the start gets the Erro_2 message. An invalid end date gets the new toast. Picking an end date in the current month is treated correctly, including January and December.